On the IBL alert menu, turning the Sri Lanka border switch off does not turn the alert off. The saved alert choice stays enabled and the in-app toggle stays on, so the border alert keeps being treated as active after the user has switched it off. Switching it off should disable the alert in both places, as the user expects.

In IBLAlertMenuScreen, the Sri Lanka switch's onCheckedChanged has two branches. The unchecked branch does the same as the checked one: it sets ScreenDialogs.iblToggle to true and calls MainMenuScreen.saveAlertChoice(true). Only the border image call differs between them, and the comment above says so. The result is that a user can never switch the alert off from this switch. The fix is to make the unchecked branch set iblToggle to false and call saveAlertChoice(false), mirroring the checked branch. I also update the comment so it no longer says both branches save the same choice. The image call in that branch is a separate matter, and I leave it alone here.

For the test, I extend the existing Sri Lanka case in IBLAlertMenuScreenTest rather than writing a new one. That case already turns the switch on and checks that the menu starts IblService, so clicking the switch a second time exercises the off path from a realistic state. After the second click, the test should pin down three things. The stored choice at index 2 of SettingScreenTest.choices() must read "disabled" while the other entries stay as they were. ScreenDialogs.iblToggle must be false. The border image must be whatever the branch currently sets. I rename the test to say it covers both on and off.